The activities cast every findViewById result explicitly, for example (Button) findViewById(...). These casts add noise, and the IDE flags them as redundant because findViewById is already generic and infers the target type. The view lookups in Number and the other screens should read cleanly, without the casts, and behave exactly as they do today.

In onCreate of Number, each view is fetched with findViewById and then cast to its declared type: the two LinearLayouts, the TextView, the ImageButton, the Buttons and the EditText fields enumber and econfirm. Newer compile SDKs make findViewById generic, so the declared type of the variable or field drives the inference. That makes the casts redundant, and lint reports them. I could suppress the warning, but that keeps the clutter. Dropping the casts is purely cosmetic and keeps every variable's declared type as it is, so later code such as btnconfirm.setVisibility and econfirm.setVisibility stays untouched.

The one edge case is assignment to fields. The types of enumber and econfirm come from their declarations elsewhere in the class, and I assume those are EditText, as the old casts imply. I also need to confirm the project's compile SDK actually provides the generic signature, or the build fails. The same cleanup applies to the other activities, including dialog.findViewById and view.findViewById calls. No behaviour changes, so a build plus a quick launch of each screen is enough to check it.